The Compose lambda classes in this package implement our own callback interfaces (Invoker2, Invoker3, Callback, Action) instead of Kotlin's standard function types. Because of that, these classes cannot be passed directly to code that expects ordinary Kotlin lambdas, and call sites need awkward casts. ScaffoldContent and its sibling classes should be ordinary Kotlin function objects, with two-argument, three-argument and no-argument callbacks typed that way.

ScaffoldContent implements Invoker2. Its callbacks field and its constructor parameter are typed as Callback. Everything else in the class keeps its shape. The field order still differs from the parameter order, so mutableState goes to navigator, uiState to theme and sessionInfo to state. The invoke(Object, Object) body still skips rendering only when the low bits of the second argument equal 2. These private interfaces probably mirror Function2 and Function0 one-for-one, so I can swap the types without touching any logic. I plan to switch to Function2 and Function0 and import them, and I will update the @Override comment to match.

A local adapter would only keep the duplication. The change has to cover the whole package in one go. BodyContent moves to Function3. AppContent drops the Callback/Action pair for Function0, and WebhookConfirmLambda drops Callback for Function0. DialogButtonContent, SettingsRowRestartLambda and ShiftDayContent's casts also have to change, and I still need to check the other users. Once the change is in, the code has to compile, and a test should confirm that ScaffoldContent, when invoked with 6 or 7, behaves the same as before.